The province picker screen is written against short, opaque names: the lazy location service field, the background and main-thread schedulers, the success and error callbacks, and the logging calls. Nobody can tell what these are without digging, and the same style runs through the village, take-ID and splash screens. I want this screen to use the real, readable library types and calls for lazy initialisation, RxJava threading and callbacks, and logging. Behaviour must not change: loading still shows and clears on both outcomes, and an empty result still leaves the list alone.

Right now ProvinceActivity declares locationService as a field of type c, built by t.l.a.a.R(w.d.NONE, new LocationServiceProvider(...)). The province request subscribes on v.a.t.a.c and observes on v.a.o.a.a.a(). Both callbacks are anonymous v.a.r.b instances with a method named a. Logging goes through b0.a.a.a and b0.a.a.b, and the error text is built by t.c.a.a.a.g(throwable, new StringBuilder().append("Error: ")). The flow itself is fine. The trouble is that none of these names says what it is, so anyone changing this screen has to guess.

I'll swap each for the readable API it plays the part of. The field becomes a kotlin Lazy created with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so its getValue() access works as before. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callbacks become io.reactivex.functions.Consumer implementations with accept. Logging goes through Timber.d and Timber.e. I'm keeping the anonymous classes and the raw Object casts instead of converting to lambdas or adding generics. That keeps this step a pure naming cleanup, and the village screen also uses anonymous Consumer classes, though with generic types. onLocationClick only changes its log call. It still casts to Provinsi and puts the "province" extra on the result intent.

One place can differ slightly: the error log message. The helper's exact output is unclear to me, so I'll write it plainly as "Error: " plus throwable.getMessage(). For a throwable with no message this logs "Error: null", which is fine for a log line. The empty-list branch and the dismissLoading calls on both paths stay as they are.

The same cleanup is happening in VillageActivity, TakeIDActivity and SplashActivity. In those files it also covers Observer.onChanged, Glide, Intrinsics checks and the viewCache rename. It probably reaches further files that still use the short names, and the project needs the real RxAndroid, Timber and kotlin-stdlib dependencies. After the change nothing should import w.c or refer to the v.a.* or b0.* names; a build will show any stragglers. A test should pin down the behaviour: loading is shown on subscribe and dismissed on both success and error, an error also calls showError with something_error, an empty result leaves the adapter untouched, a non-empty one fills it, and tapping an item returns the Provinsi under "province".